The application framework's shared globals class is named `Gloobal`, which is a misspelling. Every view that needs fonts, colours, layout gaps, the tablet check or the shopping cart model has to import and type that misspelled name. This includes the checkout views for shipping address, self pick-up and government invoice reference. Readers trip over it and new code keeps copying it. The class should be called `Global` everywhere, including in doc comments. No behaviour should change: layouts, fonts, colours and cart handling must work exactly as they do today.

Right now `CheckoutShippingAddressList_View` imports `com.beltano.bwlmobile.ApplicationFramework.Gloobal` and uses it for everything shared. The constructor builds `titleLabelFont` from its bold font name and medium field font size. `buildUI` reads `defaultButtonHeight()`, `leftRightMargin()`, `color_light_black()` and `isTablet()` from it. It also reads `shoppingCartModel.getMemberShippingAddressDto()` to decide which address radio starts selected. `refreshUI` uses `small_section_verticalGap()` and `menuItemVerticalGap()` to place rows, position the add-address button and size the white background rectangle. The logic is fine. The only problem is the misspelled class name that all of this goes through.

The cause sits in the framework package, where the class itself is spelled `Gloobal`. Fixing it properly means renaming that class to `Global`. Then every consumer has to move together, because Java resolves the import by exact name. A single stale import anywhere breaks the build. That is why this view changes alongside `ShoppingCartCheckOut_View`, `GovernmentInvoiceReference_View`, `CheckoutSelfPickUpAddressList_View` and probably many other files.

I considered a softer route: add a new `Global` class and keep `Gloobal` as a deprecated subclass or facade. That doesn't work well here. The members are static methods and static fields such as `shoppingCartModel`, `userSession` and `currentStoreCountrySetting`. A facade would have to forward each one, and forwarding fields risks two copies of mutable state drifting apart. It would also leave the typo alive for new code to copy. A straight rename is mechanical, the compiler checks it, and it introduces no runtime indirection. So in this file I change the import and every qualified reference, and nothing else. The arithmetic stays the same: the `* 3` and `* 2` gap multipliers, the `headerWidth / 2` tablet split, the `size() > 0` checks and the rectangle radius of 15.

The edge cases are text the compiler cannot check. Doc comments such as the one in `GovernmentInvoiceReference_View` that mentions `Gloobal.shoppingCartModel` need updating by hand. Reflection, string-based lookups, proguard or keep rules, and any resource naming the class by its qualified name still need a look. I should search the whole tree for "Gloobal", case-insensitively, so no straggler is left. Static initialisation order should not change, because the class body itself is untouched apart from its name. Several views create fonts in field initialisers, such as `titleLabelFont` in the self pick-up and checkout views, and those still run at the same moment.

Beyond the framework class and these views, anything else that imports the old name has to change as well. That probably covers other screens and modal views in the same package, for example the shipping method and self-collect selection lists, and any tests or helpers. I will do the rename with tooling so that declarations and usages move together, and then grep to confirm that no reference to the old name remains.

For verification, the main check is that the project compiles with no reference to `Gloobal` left. Beyond that, a test should pin down that nothing changed in behaviour. The shipping address list should still preselect the radio whose id matches the cart's member shipping address id. On tablet it should still centre the add button on the title row and set the frame height from the title bottom, the box height and the menu gap. On phone it should still place the button one menu gap below the last row when there are rows, and exactly at `lastYPos` when there are none. Existing layout or snapshot tests for the checkout screens should pass unchanged.